The dialog code uses support-library alert dialog types named `aa` and `ab`, with single-letter methods such as `a(...)` and `b(...)`. This makes the code hard to read and maintain. It should use the standard, readable AlertDialog and builder API throughout, with behavior unchanged.

Right now ChooseAlbumShowListener casts the fragment's dialog to `aa` and calls `a(DialogInterface.BUTTON_POSITIVE)` to get the OK button, then disables it. The same unclear names appear across the dialog package. In the fragments, `a`/`b` on the builder mean title or message, items, positive or negative button, or create, depending on the arguments. Nobody can tell which one a call means without checking the overloads. I'm switching to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, with `getButton`, `setTitle`, `setMessage`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create`.

The risky part is mapping each ambiguous call correctly. A `.b(...)` with one argument on the delete dialogs is `setMessage`, but with two it is `setNegativeButton`. The show listeners' constructors and fields change type together, and the other dialog files not looked at yet probably need the same renaming. Behavior must stay identical. A test should confirm that the choose-album dialog shows with OK disabled and that OK becomes enabled after a row is tapped.